Rounded drawables from AndroidUtils.createRoundedDrawable come out wrong. The "top" radius rounds the left corners and the "bottom" radius rounds the right ones. Callers who want only the top edge rounded, for example a card header or sheet, get a left-rounded shape instead. The top radius should round the two top corners and the bottom radius the two bottom corners.

GradientDrawable.setCornerRadii takes eight floats as x/y pairs in the order top-left, top-right, bottom-right, bottom-left. The method currently fills indices 0–1 and 6–7 with topRadius and 2–5 with bottomRadius. That puts topRadius on top-left and bottom-left and bottomRadius on top-right and bottom-right. So the names say top and bottom, but the code splits the shape into left and right. The comment even documents this mismatch instead of fixing it. The fix assigns topRadius to the first two pairs (top-left, top-right) and bottomRadius to the last two (bottom-right, bottom-left), and rewrites the comment to match.

DrawableUtils.createShapeDrawable's javadoc says it follows this method's convention and describes left and right corners, so it needs the same wording fix. Its own radius array probably needs checking too. A Robolectric test should build a drawable with only a top radius of 10 and assert getCornerRadii returns 10 for the first four entries and 0 for the last four. Existing callers that relied on left/right rounding probably need a look.